The active exam item in the V2 exam list cannot be reached from code as a whole row. Only the start button and the two countdown text views are exposed, so the container that holds them cannot be styled, shown or hidden, or given a click handler. That container needs to be reachable from the item's binding so the list code can act on the entire item.

At present ExamListV2ActiveItemBinding maps four binding slots. It keeps btStart at index 1, tvCountdown at 2 and tvCountdownLabel at 3, and clears each view's tag before setting the root tag. No field points at the LinearLayout that wraps the row, so anything that should act on the whole item has no handle to it. The layout probably needs an id on that LinearLayout as well; that still needs a look.

I will add a public final LinearLayout llItem, cast from bindings[2], and raise the mapBindings count from 4 to 5. The two text views move to indices 3 and 4, and llItem gets its tag cleared like the others. Because the indices shift, the count and every cast have to match the order in the layout, or a wrong cast will throw when the item is inflated. A test should inflate the item and check that llItem is not null and that tvCountdown and tvCountdownLabel still resolve to the correct views. DoctorVisitListItemBinding is also gaining a mapped view in the same pass.